The paid talent-plan card's animations misbehave in two ways. When another screen sends the event that starts the crab loop while it is already running, a second run stacks on top of the first. The medal's shrink-back also starts at a different scale than the grow step seems to reach, so it visibly jumps. Restarting should give one clean loop, and the medal pulse should be smooth.

The event handler near the bottom of the view holder sets isAnimStart to true and calls startAnim() whenever event.showAnim is true. It never checks whether a loop is already running. So if another screen sends a start event twice, or sends one after an attach has already started the loop, a second set of animators runs alongside the first. The fix I prefer is to call stopAnim() before startAnim(). That turns every start request into a clean restart, and it costs nothing when nothing is running. Guarding on isAnimStart instead would skip the restart, and a restart is what the sender probably expects. I still need to check that stopAnim() is harmless when called while idle, and that it cancels every animator startAnim() creates.

Separately, medalAnimDown scales the medal from 1.05f back to 1f. The up step, built from scaleXUpMedal and scaleYUpMedal, appears to peak at 1.1f, which causes the visible snap between the two steps; I should confirm that value in the up animators. I'll set both down animators to start at 1.1f. A test should check that two start events leave exactly one loop running, and that the down step begins at the up step's final scale.